The grid list fragments expose their factory as `viewModelFactory2`, and related fragments hold view models in fields like `viewModel2` and `viewModel3`. These numbered names hide what each field is for. Give them descriptive names so the screens are easier to read and maintain, with no change in behaviour.

Right now `ListingsGridListFragment` and `FavoriteListingsGridListFragment` each declare a public `viewModelFactory2` next to the inherited `viewModelFactory`. The abstract parents cast `this` to the grid subclass and read that field in onActivityCreated to build the list view model. In this component, both members-injection methods assign it from `viewModelFactory2()`. The suffix says nothing about purpose, so I'm renaming the field to `listViewModelFactory`. At the same time I'm renaming `viewModel2` to `favoritesViewModel` and `viewModel3` to `pagedViewModel` in the fragment classes.

I'm keeping the component's private `viewModelFactory2()` method as it is. It is internal, and only the assigned field has to match, so the scope stays small. The fields are public, so I still need to search the project for any other readers or writers, such as tests or other injectors, that use the old names. The Javadoc on the injector that names both factories also needs the new name. A test should check that after injection `listViewModelFactory` is non-null and is a different object from `viewModelFactory`.